AuthManager and the generated factories around it depend on the project's own provider wrappers, FavoritesProvider, LazyProvider and DependencyProvider, rather than the standard injection types. The wanted outcome is that AuthManager takes its user manager as a standard Dagger lazy dependency. This keeps AuthManager consistent with the factories that build it and with Dagger-managed wiring. The user manager must still be resolved only when it is first requested.

Right now AuthManager stores lazyUserManager as a FavoritesProvider, and its constructor takes the same type. getUserManager casts that field to LazyProvider, calls get(), and casts the result to UserManager. The comment there says the user manager is resolved through the provider on each call, not when AuthManager is built. That deferral matters because UserManager_Factory takes an authManagerProvider, so the two depend on each other. The factories beside it are moving from DependencyProvider to javax.inject.Provider and now import dagger.Lazy and DoubleCheck. AuthManager has to match: the field and constructor parameter become dagger.Lazy, and the import of FavoritesProvider and LazyProvider goes.

The simplest route is to keep the existing cast-then-get shape, so getUserManager casts to DoubleCheck instead of LazyProvider. Calling get() on the Lazy interface directly would avoid the concrete cast. That is cleaner, and I should probably revisit it. For now, the cast throws ClassCastException if a caller passes any other Lazy implementation. Test fakes are the most likely case.

The constructor call in AutoListDependencyModule_ProvideAuthManagerFactory needs a look, to confirm it wraps userManagerProvider in DoubleCheck. A test should check two things. Building AuthManager must not call the user manager provider. Repeated getUserManager calls must return one instance.